On the Joker player model the mirrored texture sits on the wrong leg: Leg01 is drawn flipped while Leg02 is not, so the two legs come out swapped compared to how a player's left and right legs should look. The flip should be on Leg02 instead.

ModelJoker builds two legs, Leg01 and Leg02. Both use texture offset 0,16, the same rotation point and the same 4×12×4 box. The only difference between them is that Leg01 sets field_78809_i to true, which is the mirror flag on ModelRenderer. That makes Leg01 the leg drawn with the flipped texture. Because both legs share one texture region, the mirror is the only thing that tells left from right. It is on the wrong one, so the shading and seams show up reversed.

The fix is to move the flag from Leg01 to Leg02 and leave the boxes, offsets and rotation points as they are. I would rather not swap the box coordinates or the texture offsets, because the geometry is identical and correct, and only the mirroring is misplaced. Where each leg gets positioned and attached at render time probably deserves a quick look, to confirm that Leg02 is really the side that should mirror. A test is hard to automate, so a visual check in game should confirm the textures face the right way on each leg.